ValueMarkerView extends an opaque base type, w3.h_2, and its overrides take or return types with names like z3.c_2 and e4.c_2. Anyone reading or extending the marker cannot tell that it is a chart marker view. It should be written against the charting library's own marker, highlight and point types, so that it reads clearly and stays usable.

Today ValueMarkerView subclasses w3.h_2. It overrides a(Entry, z3.c_2) to pick the value to display: candle entries show 0 and every other entry shows its own value, run through formatValue. Its getOffset returns an e4.c_2 holding minus half the width and minus the full height. The names are unclear, but from how they are used they are probably the charting library's marker view, highlight and point classes. I will swap in MarkerView, Highlight and MPPointF from com.github.mikephil.charting and add the three imports.

Keeping the opaque names and adding comments would leave callers guessing what the types are. Using the library types makes the overrides readable. The behaviour must not move. The candle case still shows 0, and an 80×40 view must still give (-40, -40). I also need to check that MarkerView's refresh method is really named a and is overridable. OvalMarkerView has the same shape and needs the identical change. A test should pin down the offset values and the candle-versus-other value choice.